The generated view binding classes, such as the audio list screen binding and the title bar bindings, extend a base class named android.databinding.i. They call members on it whose names (a, b, c, d, f) are unclear and do not match the data binding library's ViewDataBinding API. They also never implement that API's abstract variable and field-change hooks. I want every binding class to build against the standard ViewDataBinding and to behave as it does today: same slot mapping, same tag check, and same pending-binding behaviour. Screens depend on these bindings to inflate and find their views.

Today AudioListBinding extends android.databinding.i and declares its includes as i.b. It takes an android.databinding.d as the binding component. The constructor calls a(bindingComponent, root, 5, includes, views) to fill the five slots, a(root) to tag the root, and c() to mark everything dirty. c() sets mDirtyFlags to 1 and calls f(). b() reads and clears the flags under the lock. d() reports whether the flags are non-zero. These roles are clear from the bodies and the comments, but the names are not the library's. The real ViewDataBinding spells them mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also has abstract setVariable and onFieldChange methods, which none of these classes provide. As things stand the classes cannot stand on the standard library.

I'll rename each call and override to its library counterpart and keep the logic exactly as it is. That means the same slot casts, the same setTag(null) on rootLayout, the same synchronized read-and-clear, and the same tag string check in bind(). I considered keeping a thin base class that maps the short names onto the library. I'm not doing that: it adds a layer that would have to track the library, and it hides the real contract from anyone reading the bindings.

The layout has no variables, and super is called with 0 local fields. So setVariable can return false for any id, and onFieldChange can return false because nothing is observed. The same treatment applies to WhiteTitleBinding, BlueTitleBinding, NewCollectionRecordBinding and the other binding classes. WhiteTitleBinding is included by other bindings, so their invalidate and pending checks call into it, and those need to move in step. Any code elsewhere that calls c(), d() or b() on a binding, or names android.databinding.d, still needs a look and has to switch to the new names.

A test should pin down a few things. bind() on a view tagged "layout/activity_audio_list_0" returns a binding with audioList, btnReturn, stateLayout and titleView taken from slots 3, 1, 4 and 2. Any other tag, or a null tag, throws a RuntimeException whose message ends with the tag found. Right after construction hasPendingBindings is true, and after executeBindings it is false. A later invalidateAll makes it true again. setVariable returns false for an arbitrary id. The BlueTitleBinding case should check its three slots the same way.